The JSON converter silently drops boolean values in both directions. When a JSONObject or JSONArray is turned into a map or list, any true/false entry disappears. The same happens when a map or list is turned back into JSON. Feedback payloads that carry flags therefore lose data and do not round-trip. Booleans should be copied like strings and numbers, at the top level and inside nested objects and arrays, so that a map holding booleans converts to JSON and back unchanged. JSONObject.NULL and unsupported types should still be left out.

Today jsonToMap, the array-to-list helper, mapToJson and the list-to-array helper all work through the same instanceof chain. It passes String, Integer, Long, Float, Double, nested objects and arrays through, and everything else falls off the end. A Boolean matches none of the branches, so it is skipped without a word. The Javadoc even says so: "Boolean values and JSONObject.NULL are dropped", and for mapToJson, "Boolean and null values are also left out". This is not a deliberate filter, just a missing case, and it breaks any round trip of a map that holds flags.

The fix is to treat Boolean like String in each of the four places. Both are passed straight to put/add with no conversion, so widening the first condition to `v instanceof String || v instanceof Boolean` keeps the chain short. I could add a separate branch, but it would only repeat the same statement. I won't add a general fallthrough that copies anything, because JSONObject.NULL and arbitrary objects should stay excluded. Both Javadocs need updating so they no longer claim booleans are dropped. They should still say null is left out. The NaN/infinite double note and the non-String-key note stay as they are.

A test should build a map with a string, true, an int, a long beyond int range, a double, a nested map holding false, and a list with a boolean, a string and a nested list. It should convert that to a JSON string and check that getBoolean works at the top level and in the nested object, and that the array serializes as `[true,"y",[3]]`. It should then check that jsonToMap gives back an equal map. It should also confirm that null input gives "", that an empty map gives "{}", and that a map with JSONObject.NULL and a plain Object produces "{}".